Calls that record a timing point go through the performance logger under several different method names. The speech recognizer uses one, the voice uploader another, and the recipe dispatcher a third, even though each call does the same job: it records that a named point was reached. Readers cannot tell whether the names behave differently, and new code has no clear choice. I want one method for recording a point, used by every caller, including the speech recognition listener, so that all points land in the same per-run log with consistent ordering and timing.

Right now the speech recognizer records six points by calling PerformanceLogger.mark with a LogErrorCode constant. The points are C_MyRecognitionListener_startRecognize just before the recognizer is started, plus one at the top of each of onBeginningOfSpeech, onEndOfSpeech, onError, onReadyForSpeech and onResults. The voice uploader records its upload start and end with addTimeLog, and the recipe invoker records its dispatch and get points with recordTime. All three take the same kind of constant and appear to do the same thing. The divergence is probably just how each caller grew, and that is the need: one name, one behaviour.

The record that ends up holding these points is a per-run log. It stores each entry with its own timestamp and formats every time relative to the first entry. That makes ordering matter more than the name, so I keep each call exactly where it is. startRecognize still comes before the try that starts listening. In onError the record still happens before stop() runs and before the callback. In onEndOfSpeech and onReadyForSpeech it still comes before the callback and the audio buffer handling. I only change the method name at each site.

I could keep mark, addTimeLog and recordTime as thin aliases forwarding to one method, which would leave these files alone. But that preserves the confusion the task is about, and any new caller could pick any of the three. Renaming every call site to a single log method is small and mechanical, and it lets the old names go. LogErrorCode now implements a LogEntry interface and entries are stored by their name(), so the single method can probably take a LogEntry rather than the concrete enum. That still needs a check against PerformanceLogger itself, which has to gain that method and drop the old three. I also need to search the rest of the project for any caller of the old names I have not touched, since removing them will break those callers.

A test should confirm that log appends an entry carrying the constant's name and a timestamp, and that successive calls keep their order. buildTimeList should yield name=millis pairs joined by '|', with the first at zero, and clone should copy the entry and time lists independently. For the recognizer, a test that drives the listener callbacks in order should see the matching names appear in that order. The onError entry should be present even though stop() follows it.